The phone-binding screen's SMS verification countdown does not work against the binding activity. While a code request cools down, the disabled button should show "获取短信验证码 (Ns)" with the seconds left. When the countdown ends, the enabled button should come back.

BindingCountDownTimer drives its host activity directly. On each tick it stores the remaining seconds (millisUntilFinished / 1000) on the activity, shows the "off" button with "获取短信验证码 (Ns)" and hides the "on" button. In onFinish it zeroes the counter and swaps the buttons back. The problem is the names it uses: remainingSeconds, getCodeOffButton and getCodeOnButton. The activity's fields are probably SENDtimes, getMessageDisabledBtn and getMessageEnabledBtn, so the timer no longer matches its host.

Renaming the activity fields to suit the timer would be the other route, but the activity's own code and other callers likely use those names. The narrower fix is to point the timer at the activity's names and leave its behaviour as it is. The field names are still worth checking on the activity, along with their visibility from this class and that SENDtimes holds a long. A test should check that a tick shows the disabled button with the seconds in its text and hides the enabled one, and that finishing sets SENDtimes to 0 and reverses both visibilities.